The image picker adapter hardcodes its own limit on how many images can be selected, separate from the limit the selection screen works with. The two can drift apart, so the grid would then allow more or fewer picks than the screen expects. The adapter should follow the screen's limit.

Right now ImageAdapter's click handling adds an image to selectedImages only while selectedImages.size() is below a literal 9. In that case it marks the image selected and records its position, noting which image was chosen. The nearby comment also speaks of at most 9 images. The problem is duplication: the selection activity has its own notion of the maximum. If someone changes that value, the adapter quietly keeps 9, and the grid and the screen disagree about when selection stops.

I'll compare against LdpZSelectImageActivity.MAX_SIZE instead. That gives one source of truth, and it's better than adding yet another constant inside the adapter. This means importing the activity class. I still need to confirm that MAX_SIZE is public and static and what its value is. The strict less-than stays, so the limit is reached exactly at MAX_SIZE. A test should check that selecting stops once MAX_SIZE images are chosen. The stale "9" in the comment probably needs updating too.